BusResourceInfo carries a parent resource name, exposes it through getParentName, and reads it from the busresource table on every lookup. Nothing uses that value, because the caller already supplies the parent name it searches by. This is one case in a wider cleanup of dead fields and accessors across the integration code. The class should hold and load only what callers actually read.

At present, BusResourceInfo.find(name, parentName) selects resourcename, parentresource, keyproperty and classname from busresource. The filter is a case-insensitive match on resourcename, plus either "parentresource is null" or a case-insensitive match on the given parent. The result is wrapped in a four-argument constructor. The stored parentName only feeds getParentName. The caller already knows the parent, since it passed it in. Because of the upper() comparison, the stored value can differ only in letter case. I believe nothing reads it, though a project-wide search for getParentName and for the four-argument constructor still needs to confirm that. I would rather delete the field than keep a getter nobody calls. The same applies to MaxLaunchEntryInfo's launchEntryName, which OmpService already has on hand.

The change drops parentresource from the select list and removes the field and the getter. The constructor shrinks to name, keyProperty and handlerClass. The result-set indexes move down to 1, 2 and 3, so keyproperty and classname must line up with their columns. The where clause, including the branch on whether parentName is null and the second bind parameter, stays as it is. A test should cover both a null and a non-null parent. For a matching row, it should check that getName and the remaining properties return the right columns, and that a missing row still gives null.